The request classes, WarehouseRequest among them, return and accept types with opaque one-letter names (`b` from `g.a.r0`, `d0` from `k`). They also extend a BaseRequest kept in a separate core package. Callers cannot tell what they get back or what body to pass. Every request method should return a plain RxJava `Disposable` and take an OkHttp `RequestBody` for raw bodies, so the API layer is readable and typed.

Today each method, such as `getWarehouse` and `submitWarehouse`, passes a Retrofit call from `ApiService` through `execute` on `app.core.base.request.BaseRequest` and returns a `g.a.r0.b`. Some write methods, such as `submitWarehouse`, take a `k.d0` body. Those names are unclear, and they leak into every caller that keeps the handle to cancel a call. I want the signatures to name `io.reactivex.disposables.Disposable` and `okhttp3.RequestBody` directly. I also want the classes to extend a BaseRequest that lives in `app.api.request` beside them, with a helper called `subscribe`, because that name matches what hands back a Disposable. Type aliases or wrapper classes would keep two names for one thing, so I am not using them.

The work is mechanical but wide. TaskOperationRequest, TaskDetailRequest, MaterialGetRequest and TaskListRequest need the same treatment. The new BaseRequest needs a `subscribe` that behaves as `execute` did. `ApiService` probably needs its body parameters typed as `RequestBody`. Callers that store the returned handle still need a look. A test should confirm that each method still delivers the typed bean, or `EmptyBean`, to its observer. It should also confirm that disposing the returned `Disposable` cancels the call, including for the shared `queryByParams` endpoint.